The permission prompt on the watch connect screen goes through an in-house reactive permission helper, while the health screen's location check is moving to the RxPermissions library. The two should use the same library and behave the same way: a result for each of location and Bluetooth, read through a plain "granted" flag. Then pairing is predictable and the connect flow can be driven and checked in tests.

Right now ConnectActivity builds a PermissionRequester from app.permission.rx in a field initializer. In requestPermissions it calls request with ACCESS_FINE_LOCATION and BLUETOOTH and keeps the Disposable for onDestroy. The subscriber checks permission.granted and then calls ensureBluetoothEnabled. So the lambda already expects a per-permission object with a granted field. RxPermissions' requestEach emits exactly that. Its plain request would emit a Boolean and break the lambda. requestEachCombined would fold both permissions into one result, which changes the semantics. I'm using requestEach, which matches what LocationPermissionChecker now calls on the fragment's deviceManager.

The class, its import and the call are the only changes here. The rest of the subscriber stays as it is. One edge case: requestEach emits once per permission, so the subscriber can run twice. I still need to confirm that the grant branch tolerates a repeat, or that the old helper behaved the same way. I should also check that constructing RxPermissions with `this` in a field initializer is fine for this activity. Elsewhere, BaseHealthFragment's deviceManager becomes RxPermissions and is exposed as a field, so the Java callers compile. A Robolectric test should grant both permissions and check that the flow reaches Bluetooth enabling. It should also cover the denied path and check that permissionDisposable is disposed on destroy.